Image loading in the app still goes through the in-house `ImageLoader` wrapper in `com.zalnomex.payment`. Every screen that shows an image, starting with the episode list thumbnails, should load it with Glide directly, so the whole app uses one image library instead of a wrapper around it.

Right now `EpisodeAdapter` imports `com.zalnomex.payment.ImageLoader`. When an episode's full thumbnail is non-empty, it calls `ImageLoader.with(context).load(...).into(ivIcon)`. The same call pattern shows up in `EpisodeAdapter2`, the article items, `PromoAdLayout`, `OilCardAdapter`, `WelcomeActivity`, `CarCardView` and `HotVideoControlView`. Because the chain is `with`/`load`/`into`, Glide's fluent API matches it call for call. So I swap the import to `com.bumptech.glide.Glide` and change the receiver, leaving the arguments alone.

Behaviour here stays as it is. An empty thumbnail still skips the load, so a recycled row keeps its old image. `HotVideoControlView` also uses `resize(...).centerCrop()`, which Glide does not spell the same way, so that call probably needs its own rewrite. I also still need to confirm that the Glide dependency is declared in the build. After every caller is moved, the `ImageLoader` class may become unused, and that should be checked. A test should confirm that thumbnails still load into `ivIcon` when the URL is non-empty and that nothing loads when it is empty.